Round exposes a pile of query methods (isMarked, isMatched, isSelected, isAnswer, isCompleted) and two mark methods (markSolved, markMatched) that all do the same membership check or add on the same target set. Callers choose among them at random, which makes game code harder to read and maintain. Round should offer one way to ask and one way to mark.

Inside Round, isTarget, isMarked, isMatched, isSelected, isCompleted and isAnswer each return whether targets contains the id. markSolved and markMatched each add the id to targets. The only difference between them is the name, and each game picked whichever name sounded right. I keep isCompleted as the single query and markSolved as the single mutator, and drop the rest. isTarget stays because SymmetricRound overrides it with its own meaning. getCustomAttribute currently forwards to isMatched, so it has to call isCompleted instead.

The callers need to move with it. GroceryRoundMode uses isSelected, TargetGame uses isAnswer, EquivalentGame uses isMatched, SymmetricRoundFactory uses isMarked, and PairsGenerator uses markMatched. SymmetricRound has a comment that mentions isMarked, and RoundRulesTest uses isMatched. I should search the rest of the project for any other callers. Behaviour should not change at all. The existing RoundRulesTest assertions, now written against isCompleted, should show that the flipped pair counts as completed and the unmatched card does not.